The Spanish help text for the cube scripting commands is incomplete or wrong. The example for retrieving a cube is just a blank space, so users get no example. The create-cube example stops after the CHANNELS dimension use and never shows the remaining dimensions or how the cube is implemented. The alter-cube example text is stored under the parameter key instead of the example key. As a result, the help shows the example script as the parameter list, and the alter example itself is missing. The Spanish help should give complete, working examples under the right keys, just as users expect from the command reference.

In ScriptingDimensionalModel_es, which is a ListResourceBundle, each help topic for a command is a key/value pair. For cubes there are purpose, param, pre and example tags. Right now "retrieveCubeCommandExampleTag" maps to a single space, so any help view that reads it shows an empty example. That is plainly a placeholder that never got filled in.

The create-cube example is a multi-line OMBCREATE script. It adds the measures and then one dimension use, CHANNELS, and stops there. A cube in this sample is keyed on several dimensions, so the example as written is only a fragment. It also never says how the cube is implemented. I want to finish it with dimension uses for CUSTOMERS at level CITY, PROMOTIONS at PROMOTION, PRODUCTS at PRODUCT and TIMES at DAY, and end with IMPLEMENTED BY SYSTEM. The joins mean the CHANNELS line now needs a trailing newline before the next clause.

The alter-cube entry looks like a copy-paste slip. Its value is obviously an example script, a sequence of OMBCREATE and OMBALTER statements, but the key is "alterCubeCommandParamTag". Renaming the key to "alterCubeCommandExampleTag" puts it where it belongs. I also extend it the same way as the create example. That means a separate OMBALTER CUBE 'ALL_SALES' ADD DIMENSION_USE statement for each extra dimension, and a final OMBALTER ... IMPLEMENTED BY SYSTEM. This way the two examples describe the same cube built in two styles.

I considered keeping the param key and adding a new example key beside it. The value is not a parameter list, though, so keeping it would leave misleading help text. After the rename there is probably no "alterCubeCommandParamTag" left in this bundle. I still need to check how the help loader handles a missing key. ListResourceBundle falls back to the parent bundle, and getString throws MissingResourceException only if no bundle in the chain has the key. So I should check the base bundle: does it define an alter param tag, and does the code that builds help call it unconditionally? If the key exists nowhere, a lookup might throw. In that case I should add a proper param value, probably the same property list used for create. I should also check that no other entry in the bundle already uses "alterCubeCommandExampleTag". The class shown here does not stop a later duplicate key from silently winning over an earlier one.

For retrieve, the example is a short OMBRETRIEVE CUBE 'ALL_SALES' GET PROPERTIES (BUSINESS_NAME, DESCRIPTION), which matches the create example's properties. The strings keep the same style as the surrounding entries, with explicit "\n" line breaks and string concatenation. The command text stays in English, because it is the command syntax and is not translated. Only the cube description values such as 'Cubo de Ventas' are in Spanish.

A test should load the "es" bundle and check a few things. The retrieve example should be non-blank. The create and alter examples should contain every dimension use and the IMPLEMENTED BY SYSTEM clause. The alter example should be reachable under its example key. Looking up the alter param key through the full bundle chain should not throw, unless the help generator handles its absence gracefully. It is also worth comparing the key sets of the Spanish bundle and the default bundle, to catch similar mislabeled keys.